When a fixed user locale is configured for the legal screens, the regional information still follows the locale from the user's ingress data. Only the legal documents honor it, so the screens can mix locales. Regional information should also use the fixed locale whenever one is set.

In `LegalViewModelFactory.create`, I build `userLocaleProvider` as a `UserLocaleProviderFixedImpl` when `fixedUserLocale` is non-null. That provider only reaches the document interactor. `RegionalInformationInteractorImpl` always gets a fresh `UserLocaleProviderImpl(MBIngressKit.userDataInteractor())`, and the comments say outright that it ignores `fixedUserLocale`. So a consumer who pins the locale gets documents in one locale and regional information that can come from another.

The fix is to pass `userLocaleProvider` to the regional interactor when `fixedUserLocale` is set, and otherwise keep building a new `UserLocaleProviderImpl` as it does now. I could pass `userLocaleProvider` in both cases, but its non-fixed branch is not visible here. It may not be the same ingress-backed provider, so I keep the unfixed path as it is. The comments need to change to match. A test should check that with a fixed locale set, the regional interactor resolves that locale. Without one, it should still read from ingress user data.